The record set class in our NDS/MDS datastore code is declared with the session type as its first generic parameter, yet every place that reports an error or debug trace through the session still casts the result of `getTypedSession()` to `NdsSession` by hand. The casts are noise: they make the error and debug paths harder to read and hide the fact that the generic typing already does this job. Please clean up these call sites so they rely on the typed session directly. Behaviour, messages and exceptions must stay exactly as they are today.

The class extends `AbstractRecordSet<NdsSession, MdsMetadata>`, so the session type is already fixed by the generic parameter. Even so, the release path, the query preparation in the open path, both `getItem` overloads, the named and indexed `setItem` variants, the COPY micro-operation, the positioned update and the update-cursor setter all write `((NdsSession) this.getTypedSession())` before calling `setError`, `setDebug`, reading `debugState` or reaching `ndsAttachment`. One spot in the copy code drops the `this.` and writes `((NdsSession)getTypedSession())`, but it is the same cast.

This is probably left over from a time when the session came back as a less specific type. If `getTypedSession()` in the base class returns the session type parameter, and I expect it does, then with `NdsSession` bound here it already returns `NdsSession`. Every cast is then a no-op that adds parentheses and hides intent. I still want to open the base class and confirm the return type before removing anything. If it turned out to return a wider type, the fix would belong in the base class, not in more casts here.

The approach is simply to drop the cast and call straight through: `this.getTypedSession().setError(...)`, `this.getTypedSession().debugState`, `getTypedSession().ndsAttachment.copyToMds(...)`. I thought about storing the session in a local variable inside the methods that use it twice, such as the debug guard followed by `setDebug`. That would change the shape of each method for little benefit. Keeping the existing call structure makes this a purely mechanical change that is easy to review.

Edge cases are mostly about the compiler. `debugState` and `ndsAttachment` are fields accessed directly on the session, not through methods, so they have to be visible as members of the type that `getTypedSession()` returns. With the generic bound to `NdsSession`, that holds. The varargs `setError` and `setDebug` calls keep the same format strings and arguments, so overload resolution does not change. In the update-cursor setter, the call with only a message and no format arguments stays as it is. The exception handling is also unchanged. The release path still only logs NDS and MDS exceptions and rethrows other exceptions as `DatastoreException`. The open path, the COPY path and the positioned update still log and then throw.

Nothing else should need to change. The class's public signatures stay the same, and the change stays inside this file. While I am here, I will check that no other cast to `NdsSession` remains in the file, so the cleanup is complete and not partial.

For testing, the main check is that the code compiles without the casts, because that proves the typed session already gives the right type. Beyond that, the existing tests should pass unchanged. If there is coverage of the error paths, it should still confirm that `setError` receives the same formatted text. Examples are the refusal to enable an update cursor after the set is open, which throws `IllegalStateException`, and the positioned update on a query that is not an update cursor, which throws `DatastoreException`. A debug-enabled read through `getItem` should still produce the same trace lines.